In the Radio30883 activity, every local variable that holds the AudioItem fetched from the playlist is called `item2`. This happens in the context-menu handlers (share, track info, download and play, download, cancel download, delete) and in the context-menu setup. The parameter of `describeItem` and the current-item lookup in the share-text code use the same name. It reads like a leftover counter and tells the reader nothing. Sibling radio activities are being cleaned up the same way. Please give these variables descriptive names so the file is easier to read and matches the others. Behaviour must not change at all.

Right now each branch of the context-item handler starts the same way. It copies `playlist` into a local `pl`, calls `pl.getItem(index)`, stores the result in `AudioItem item2`, null-checks it and then uses it. The uses differ by branch. Share builds text through `describeItem`. Track info assigns to `trackInfoItem` before `showDialog(3)`. The two download branches call `cache.download` with different autoplay flags, or fall back to a DOWNLOAD intent. Cancel download calls `cancelDownload`. Delete calls `deleteItem` or sends a DELETE intent. The same `item2` name also turns up in the context-menu creation code, as the parameter of `describeItem`, and in the share-text code that reads `audioService.getCurrentItem()`. There is no `item1` nearby, so the "2" has no meaning. It is simply an unclear name.

Each of these declarations lives in its own block scope, a case body or method. Renaming them one at a time therefore carries no risk of collision. For the locals I'll use `audioItem`, which is what the sibling activities are moving to. Radio30893 and Radio30894 rename `item1`, `item2`, `item3` and `item_` to `audioItem`, and Radio30881's `describeTrack` already takes an `audioItem` parameter. Keeping that name lets the files be compared side by side.

For the `describeItem` parameter I'm choosing plain `item` instead. It is a method parameter whose type already says AudioItem, and a shorter name keeps the string-building body readable. One inconsistency is Radio30881, which uses `audioItem` for its parameter. I accept that, because a method parameter and a call-site local don't need to match. I considered going further, for example merging the two near-identical download branches or factoring out the repeated "get item, null-check" pattern. I'm not doing it. This task is a pure rename. Mixing in restructuring would make it harder to confirm that behaviour is unchanged, and the sibling files are getting the same rename-only treatment.

The edge cases are all about shadowing and scope. I have to make sure no field or other variable named `audioItem` is in scope where the new local appears, or the rename would silently shadow it. That needs a check across the class, though probably nothing uses that name. `trackInfoItem` is a field and stays untouched. Inside `describeItem`, `item` must not shadow a field of the same name. Again I should confirm there isn't one. Every reference in each block has to change, including the ones inside intent extras and `getUri()` calls. Any reference I miss becomes a compile error, not a silent bug, so the compiler acts as a backstop.

Nothing outside this class should need to change. These names are all locals or a private method's parameter, so no callers elsewhere depend on them. The intent action strings, extra keys and dialog ids stay exactly as they are. The statement `audioItem.getTrackType().isLiveStream()` whose result is discarded remains as-is. It is odd, but it is existing behaviour, and this task is not the place to judge it.

For verification, a compile is the main check. Beyond that, it's worth pinning `describeItem` output for a few items. The cases are: title only; title with artist, album and year in various combinations; an item with a public URI appended; and an item with an empty title that falls back to the URI. The result must be byte-for-byte what it was before. A quick manual pass through the context menu is also worthwhile. It should confirm that share, track info, both download options, cancel and delete still act on the selected row.